The stream sort preset dialog in settings shows its choices differently from the other settings option dialogs. It marks the current preset by appending " *" to its label. It should use the same shared option dialog content, with the current choice marked and focused, so the settings dialogs look and behave alike.

Right now SettingsComponents.PresetDialog loops over SortPreset.entries and emits a SettingsRow for each one. It marks the selected preset by appending " *" to its display name. Every other settings dialog goes through SettingsDialogs.options, which wraps SysalinDialogContent. That helper passes the current entry's index so the entry is marked and focused first. The preset dialog is the odd one out only because options is private. I'll make options internal and call it from PresetDialog with the entries, the current preset and onSelect. This is better than copying the SysalinDialogContent setup a second time. I leave the focused argument at its default, so the current preset gets focus.

This changes the visible labels, so SettingsScreenTest needs updating. It currently waits for a "Default *" handler to appear and then for it to disappear. It should instead wait for a plain "Default" entry to open, pick "Custom", and check that sortModeKey is stored as "CUSTOM" and that no "Default" entry is still shown. I probably also need to check that shownHandlers still reports the labels the new content renders, and that those labels are display names, not raw enum names.